In the code that collects button mappings for a joystick report, the type-2 (axis) branch uses a local variable called `done`. The name is misleading: it does not mark that any work is finished. It records whether any of the four direction key codes is assigned. The comment has to explain this, and anyone reading the later check that decides whether the entry is returned must keep that meaning in their head. The variable should have a name that says what it means, with the comment updated to match. Behaviour must not change.

In the loop over `this.entries`, each entry with a non-empty bit mask is checked by `buttonType`. For type 2, a local int is set to 0 and `checkAxisRange` is called with the report. Then the code looks at the four selected dead-zone key codes: X min, X max, Y min and Y max. For each one that is not -1, it copies the code into the matching output key (`leftOutputKey`, `rightOutputKey`, `upOutputKey`, `downOutputKey`), sets the local to 1, and sets the matching pressed flag from the matching active flag. After the four checks, `done != 0` decides whether the entry goes on to the pressed/changed logic and is returned. The nearby comment says that entries with no key are not returned and their axisValues are zeroed.

The trouble is only the name. `done` suggests a loop exit or a finished step. What it really holds is "some direction has a key". The comment has to explain it, and the final check reads as "if done" when it means "if this axis has any direction key". I rename it to `hasDirectionKey`. The comment then only needs to state that -1 means no key and what happens to type-2 entries without any key.

I could turn it into a boolean, since it only ever holds 0 or 1. That would be a cleaner fix. But it also changes the type, and the check `!= 0` would have to become a plain boolean test. The same int is declared before the `buttonType == 1` branch as well. I don't want to follow every use in the type-1 branch within this change, so I keep it an int, keep the `!= 0` comparison, and only rename it. A boolean can come later once every use in the enclosing block has been checked.

The declaration sits above the type-1 branch, so the rename has to cover every reference in the scope of that loop body. That includes any use in the type-1 path, which I should look at before renaming. If any use is missed, the code will not compile, so the compiler catches it. The type-2 logic stays the same: the same values are assigned in the same order, and the same condition guards the pressed/changed handling and the zeroing of `axisValues`. `checkAxisRange` is still called before the key checks, as it is now.

A test should pin down behaviour that must not move. A type-2 entry with all four dead-zone key codes at -1 is not returned. An entry with exactly one key code set is returned, and its matching output key and pressed flag follow the active flag. When all active flags are false after a press, `changed` is set.